The audio player screen's track-info lookup still goes through its own separate resolver path, while the other player screens now share one common way of reading a track's details. This screen should read and show track details the same way as the others, so behavior stays consistent across all four.

Today this callback class implements TrackResolver.LoadListener. When onResolved fires with a ResolvedTrack, it hands the item and track to the activity through the static accessor Audioplayer_1610006478_ac1d1354ad.access$3300. The sibling screen Audioplayer_1610006487_657f3bcbf5 now extends a shared AudioPlayerActivity. It returns its listener from createFetchListener as a Fetcher.FetchListener and routes results to onFetchResult. Rather than keeping a parallel resolver for this one screen, I switch the class to Fetcher.FetchListener. onFetched(FetchResult) then calls this.activity.onFetchResult directly. That also drops the indirect accessor, which probably only works if the activity also moves onto AudioPlayerActivity and overrides createFetchListener; I still need to check that.

FetchListener also declares onError(String, int), so this class has to provide it, and I need to look at whether it already does. Fetcher calls onError first when the track can't be read, then still calls onFetched. The result's details can be null when no metadata is found. A test should check that the item and the same FetchResult reach onFetchResult unchanged, including in the error and empty-details cases.